The gold price parser and the Boursorama SBF120 page parsers expose accessors whose names describe labels, tags, captions and table columns. The shared contract these parsers implement, and the configuration objects behind them, now use a different vocabulary: URL templates and parameters, highlight and noise tags, replacements, title selectors, and start, end, skip and exclude markers. Please bring all these parsers in line with that vocabulary so they satisfy the contract and callers can query them consistently. Quote-cleaning behaviour, including how a missing or non-numeric argument is handled, must not change.

Each parser currently implements its contract with thin delegating accessors. `parseQuote` turns a raw quote into a string. `getLabel` and `getTags` read from the `source` entry. `getUrl` returns the raw `source.url` field. `getLabels`, `getRanges` and `getPatternValues` return the `items` lists of their holders. `getLimit` returns `source.limit`, and `getCaption` asks `caption`. Four column accessors (names, values, types, widths) go to `columns`. Alongside these, `getOptions`, `getColumns`, `getPatterns` and `getSource` hand back the whole collaborator objects.

These names no longer match what the contract and the collaborator classes express, so I will rename and redirect each accessor rather than add adapters on top. `parseQuote` becomes `cleanText` with the same body. `getUrl` stops reading a raw field and calls `source.getUrl()`, so I need to check what that method builds, probably from `baseUrl` and the URL parameters. The label and tag getters go away, and URL-parameter and base-URL getters take their place. The list getters move to `labels.markers`, `ranges.replacements` and `patterns.labels`. `getLimit` becomes a parameter count, and the caption getter becomes a title selector backed by `caption.buildTitle()`. The four column getters become four marker getters on `columns`. The object getters keep returning the same instances under new names.

The bodies are identical across the gold and SBF120 parsers, which suggests pulling them into a shared base class. I will keep the per-class delegation for now, though. The rename is already broad, and the parsers differ in `cleanText` semantics. The gold parser defaults to row 0 when there is no argument, while the Boursorama parsers return an empty result. In both, a non-numeric argument still makes `Integer.valueOf` throw `NumberFormatException`. None of that should move.

Beyond these four files, the contract interface itself, its callers, any other parsers implementing it, and the field and method names on `ConfigEntry`, `ArticleRules`, `LabelSet` and the caption and ranges holders all need a look so everything compiles together. Tests should pin down four things. Each getter must return its collaborator's matching field or method result. `getUrlTemplate`, `getArticleRules`, `getLabelSet` and `getListPair` must return the same instances. `getTitleSelector` must equal `caption.buildTitle()`. `cleanText` must keep its empty-argument and non-numeric behaviour for each parser.